In the multi-photo picker, the method that packages the user's choices for the caller keeps them in a list whose name says nothing about what it holds. That makes the return path harder to read. The list should be named for its contents, and the returned data, its order and the result code must stay exactly as they are.

In `excBackImage`, the code walks `photos` and collects every entry with `isSelected` into a local list called `excBack`. If the list is empty it finishes without a result. Otherwise, when there is more than one entry, it sorts them by `selectedPos - 0` so they come back in tap order. It appends `viewModel.getDefaultAddImage()` while `size + httpImageCount < maxSelectCount`. It then returns the list under "photo_mul" with result code 2002. The name `excBack` is unclear, and a reader has to trace the whole method to see that it is just the selected photos. I'm renaming it to `selectedPhotos` everywhere it appears in the method.

The odd `- 0` in the sort key and the placeholder tile being mixed into a list of real selections are both tempting to touch. Changing either could affect what the caller receives, so I'm leaving both as they are. The variable is local and the extra key "photo_mul" is unchanged, so nothing outside needs updating. A test should check that the caller still gets the same list in tap order, with the placeholder appended only while the limit isn't reached, and that finishing with no selection returns no data.